The `generate(long cycleCount)` method in `CycleCountPacket` copies its argument into a redundant local (`cctmp`) and reads only that copy for the rest of the method. Readers have to stop and work out whether the copy matters. It doesn't, because the value is never modified. The method should read the parameter directly, for clarity, with byte-for-byte identical packet output.

Right now `generate` assigns `cycleCount` to `cctmp` and then uses `cctmp` everywhere. It counts leading zero groups by testing `cctmp >>> i & 0x7FL` over `shifts`. It writes the low seven bits into `output[1]`. It fills the following bytes from `cctmp >>> shifts[4 - i]` masked with `0x7F`. None of this code assigns to `cctmp`, because `>>>` produces a new value instead of modifying the variable. Since `long` is a primitive, the copy also guards nothing. It only suggests a mutation that never happens, so I'm removing the local and reading `cycleCount` in all three places. I thought about keeping the copy under a clearer name, but that still implies the value changes, and reading the parameter states plainly that it doesn't.

Edge cases should behave exactly as before because only the name changes. A zero count, a value that fits in seven bits, and a value with bits above bit 28 all go through the same byte-count loop and the same continuation-bit assignments. A test should assert that `generate` returns the same bytes as before for 0, 0x7F, 0x80, and a large value. It should check the header byte, the continuation flags, and the array length.